The editor window code carries small bits of clutter that make it harder to read and that compilers and linters flag. Some calls use redundant casts. A constructor parameter shadows a field of the same name. There are empty private helper methods. A dialog layout uses a throwaway variable. I want this cleaned up with no change in behaviour, so the code is clearer and the warnings go away.

In setupMenuBar, each MenuShortcut is built from a char that is cast to int by hand. Java already widens a char to int when passing it to that constructor, so the casts are noise and I can pass the character literals directly. The EditWindow constructor that takes an initial text names that parameter `saved`. That shadows the boolean field `saved`, which the same constructor sets to true a few lines later. The setText call and the field assignment read as if they touch the same thing. Renaming the parameter to initText removes the ambiguity. It doesn't change what happens: setText still gets the passed string, and this.saved still becomes true after the text listener is enabled.

The same tidy-up touches the helper classes. YesActionListener and YesNoKeyListener each call a private final init method from their constructor, and the body of that method is empty. Dropping the call and the method leaves only the field assignments. In the dialog code, the local `s` only aliases `p` before `p` is added to the South region, so I add `p` directly and remove `s` from the declaration. Each of these is a pure refactor, so no new test is needed. What I would check is that the menu shortcuts still fire on the same keys, that opening an editor with initial text still shows that text and counts as saved, and that the dialog still lays out its buttons at the bottom.